The loyalty tests still send made-up receipt access keys and expect the old server behaviour. They expect a repeat key to answer 409, a key-only receipt to earn 100 points, and the receipt to show "Loja do Ralratro Plaza". The backend now treats keys like real 44-digit invoice keys. A key whose check digit fails, or a key sent twice, is refused with 400 and a readable message. A receipt sent by key carries no value. The send-by-key screen should show the server's message to the member, and the tests should use valid keys and match this behaviour.

The programme-home, statement and receipts-list tests each first post a receipt through BarcodeRequest with a hand-typed key such as "35240112345678000190650010000055551000055555". The home test then waits for the balance to read "100". The statement test looks for "12345" and the "Nota …" line. The list test opens the first receipt and expects "Loja do Ralratro Plaza". All of this assumes the server accepts any string and gives it a value and a store.

The backend now checks the key's structure. Its last digit is a check digit, and the embedded company number has to be well formed, which is probably why the middle part moves from …000190 to …000195. Every key these tests send has to be rebuilt so it passes. For the statement test that means "…12342" instead of "…12345", and both the wait and the assertion follow that digit. The receipts-list test changes too: it now expects "Aurora Calçados", which is probably the store the server ties to that company number, and no longer the Plaza name.

Points change as well. A receipt sent only by its key carries no purchase value, so it earns nothing. The home test should wait for, and assert, a balance of "0". I keep its other checks as they are: the "Prata" tier, the member name "Ana Lima", the welcome text and the four tabs. A short comment explains why the balance is zero, so nobody later "fixes" it back to 100. I could have looked for a path that still credits points, but that would mean sending a value the server no longer reads from a key.

What is missing is a test that shows the user-facing side of the refusals. The new test posts a valid key first. It then opens the send screen, TipoEnvioNotasActivity, and submits the same key with its last digit changed. It waits for "Chave de acesso inválida" to appear. After that it submits the original key again and waits for "Nota já enviada". This checks that the screen shows the server's own text for each case and not a generic error. It also covers the order: the check-digit failure comes from a key never seen before, and the duplicate comes from one already stored. I probably need to confirm that the screen's key-submit method can be called from the test and that the screen reads the message from the error body.

Other places move with this. The backend test that used to expect -409 for a duplicate now expects -400. It also uses a fixed valid key in place of a nanoTime-based one, since a random suffix would almost never pass the check digit. The javadoc on BarcodeRequest now says a repeat key is refused with -400 and the server's message. The reader test changes as well: a real NFC-e URL puts the key in its query followed by pipe-separated fields, so the scanned code should be the bare key while the selected alternative keeps the full URL.

One edge case is that the fixed keys are shared across tests. If the fake server's state lasts between tests, a reused key could trip the duplicate rule. I still need to check whether member() gives each test fresh state, or else keep a distinct valid key per test, as these tests already do.